IndexCardBoxPop, like much of the app, calls helper classes with one-letter names. It reads the logged-in user through o.f(), runs background checks by subclassing g.a.d, and records the menu-open event through b.l.a. A reader of the popup cannot tell what these calls do without opening each helper. The helpers are getting descriptive names across the codebase, and this popup needs to follow so it compiles against them and reads clearly. Behaviour must not change: the same last-update date, the same "new" markers on the cards, and the same stat event when the popup opens.

Today the popup's card binding has several cases. Case 3 gets a stored time from f.i, keyed by o.f(), and formats it as "MM月dd日" when it is above zero. Cases 25, 6 and 11 each start an anonymous g.a.d with an int-returning doInBackground. Its result toggles the "new" marker (-1 shows it, -2 hides it), and onPostExecute redraws only when the value changes. show() sends MenuButtonOpenStat through com.prirevan.gooddriver.b.l.a, then drops the popup down with a negative y offset. The only problem is readability: the short names say nothing. The helpers are being renamed together, so o becomes LoginUserUtils with getUserId(), g.a.d becomes IntResultTask, and b.l.a becomes StatUtils.trackEvent. Other classes such as RouteCalendarActivity and IndexHeadViewPhone move to the same names at the same time.

I am renaming in place rather than adding wrappers or aliases around the old classes. Two names for one helper would leave the confusion in place, and a pure rename keeps each method body identical. I use the fully qualified IntResultTask in the three anonymous subclasses, the same way the old code referred to g.a.d, and I update the import for LoginUserUtils. Helpers this change does not touch, such as f.i, l.a and i.b.a, keep their names for now. I need to check that no other caller in the project still refers to o, d or b.l once the classes are renamed, or the build will break.

No logic changes. The -1/-2 marker values, the date format, the "greater than zero" check and the 30F offset all stay as they are. The main risk is a missed rename, and the compiler will catch that. A test should confirm that the popup still shows the formatted date when the stored time is positive and clears it otherwise. It should also check that the marker states for cards 25, 6 and 11 follow the background result, and that opening the popup logs exactly one MenuButtonOpenStat.